Our fragment base class calls initView() before a fragment's view exists. Every subclass works around this by leaving initView() mostly empty and repeating an onViewCreated override to do its view setup. Setup should happen in initView(), with the view already available, so subclasses stop needing that boilerplate.

BaseFragment currently inflates the layout and binds ButterKnife in onCreateView, then calls initView() before returning the view. At that point getView() is still null. So MeFragment, like BaseKLineFrag, only creates its presenter in initView() and does the findViewById calls in its own onViewCreated override. Some of them even carry a comment saying the view is only reachable there. The real cause is where the base class calls initView(). I will move that call into an onViewCreated override in BaseFragment, which runs after onCreateView returns, and update the class doc to match.

MeFragment then folds its onViewCreated body into initView(), getting the view through getView(). Once its override is gone, the Bundle import is unused and goes. LiveFragment, BaseKLineFrag, EssenceFragment, TradeFragment, ActivityFragment and OrderLogFragment get the same change. Presenter creation must stay first so the listeners set up afterwards still see it.

A test should check that getView() is non-null inside initView(). It should also check that initView() runs once per view creation, including after the view is rebuilt when the fragment comes back from the back stack.